The attachment filter's name check compares the whole attachment title against the allowed entries. So a file like "report.pdf" fails when "pdf" or ".pdf" is allowed. Attachments should match when their file extension equals an allowed entry, ignoring case and any leading dot.

Right now `matchesFilter` takes `attachmentToCheck.title` as it is and checks whether any entry in `allowed` equals the full title, ignoring case. Callers probably pass extensions such as "pdf" or ".PDF". A real file name like "scan.pdf" can never equal those, so the name path almost never matches. Only the MIME check can let such a file through. The variable name `fileWithoutExtension` also misdescribes what it holds.

I'll take the part after the last dot with `substringAfterLast('.', "")`, which gives "" when there is no dot. I'll strip a leading "." from each allowed entry before the case-insensitive compare, so "pdf" and ".pdf" both work. A title with no dot yields "", which matches no normal entry, but it would match an allowed entry of "" or ".". A null title stays null and never matches. An empty list still falls through to the MIME check. Tests should cover mixed case, a leading dot, multi-dot names like "a.tar.gz" matching "gz", no-dot titles, and null titles. I'll also update the KDoc.